An order placed from checkout does not keep the day of the chosen delivery or pickup slot as its delivery date. Afterwards, the orders list and the order details cannot show when the order was promised. Users should see the slot they picked there, for both delivery and pickup orders.

Both branches of the checkout's order creation call cartData.toOrder with a Calendar, which is pickup.from ?: pickup.to for pickup and interval.from for delivery. Each also passes a formatted slot string. The boolean right after that slot string is hard-coded to false in both calls. That flag probably decides whether toOrder takes the passed Calendar's day as the order's delivery date, though I still need to confirm that in toOrder. If so, the slot's day is dropped when the order is created. Setting the flag to true in both calls reuses the path toOrder already has, so I don't need to patch the date in afterwards. A short comment will say the slot's start is the promised time. For pickup, a missing `from` falls back to `to`, so that day is used instead.

Tests should place an order through checkout and check the screens. The orders list should show the selected interval's start formatted as a delivery range. The details sheet should show that slot. Neither should fall back to an empty or default date.